Test setups currently have to pre-bind upload and download services by hand before exercising publishing or FAQ flows. Otherwise, a service that the app both starts and binds ends up as two separate instances in the test runtime, unlike on a phone. Tests should work without this manual binding.

Today PublishingJobsTest's setUp calls Services.bind(UploadFriendlyFileService.class), and FaqsJobsTest does the same for DownloadFileService as well. This workaround exists because of how AppRun drains started services. It builds a fresh Robolectric ServiceController for each started component. Meanwhile, Robolectric's real bound services create their own instance when the app binds. So a service the app both starts and binds splits in two, and the test has to force a binding up front to keep things coherent. That is a harness problem, not a test problem.

I plan to fix it in AppRun, so that a service both started and bound is one instance. When starting, if Robolectric already holds a bound instance for the component, I deliver onStartCommand to that instance. When I create the instance on start, I register its onBind binder with the shadow application, so a later bind reaches the same object. Reading Robolectric's bound-service records needs reflection. That is brittle across versions, so it should fail loudly. With that in place, the Services.bind calls and their imports go from both tests. Whether Services is still used elsewhere needs a look. The tests should pin down that start-then-bind and bind-then-start both hit one instance.